In the splash/menu activity, the history list is set to an empty list and then straight away overwritten by what the database returns. The native ad touch listener also compares the event action against a bare 0. Tidy both so the code says what it means, with no change in behaviour.

In initViews, Teldatro_TestingActivity.teldatroTestingHistoryModels is first set to a new ArrayList. On the next line it is reassigned from dbb.getListObject(Share.TESTING_HISTORY_LIST). The first assignment is dead, so I drop it and keep the database load. The edge case is what getListObject returns when nothing is stored under that key. If it can return null, the empty list never protected anything anyway, because it was overwritten before any use. Whether callers of the history list handle null still needs a look, but that is not changed here.

In the ad touch listener, the check uses event.getAction() == 0 with a comment explaining that 0 is ACTION_DOWN. Using MotionEvent.ACTION_DOWN makes the comment's explanation unnecessary, so I reword the comment to say only DOWN is logged. Behaviour is identical: logging still fires once per touch, on press only. A test would confirm that the history list still loads from the DBB and that only a DOWN event triggers the click logs.